The home-screen widget's action strings ("photo_tap", "camera", "walkie", "heart", "expand", "close_menu", "open_menu") and the "widget_action" extra key are raw string literals. They are repeated across the widget provider, the broadcast receiver and MainActivity. A typo in any one copy would silently break a button, because the receiver's `when` would just never match. Each action name and the extra key should be defined once and shared by every component. Widget behaviour stays exactly as it is today.

Right now the widget provider builds its pending intents with literals like "photo_tap" and "camera". It keeps the request codes unique per widget and action with widgetId times ten plus an offset. WidgetActionReceiver then switches on those same literals and forwards some of them to openMain, which puts them under a "widget_action" extra. MainActivity reads that extra and hands it to WidgetLaunchHandler.setTabForAction. Nothing ties the sender strings to the receiver strings. The compiler can't help, and a mismatch only shows up as a dead button. I want a single holder object in the widget package, WidgetIntents, with ACTION_* constants and EXTRA_WIDGET_ACTION. Every site should reference it.

An enum would be tidier, but the values travel through intent actions and string extras, and WidgetLaunchHandler.setTabForAction takes a string. String constants keep every signature intact. The constant values must stay byte-for-byte the same as the current literals. Pending intents already registered by existing widgets, and whatever WidgetLaunchHandler matches against, probably still depend on those exact strings, so that code needs a look. The request-code offsets stay as they are. A test should check that each constant equals its old literal. It should also check that a broadcast with each action reaches the right branch in the receiver, and that the camera, walkie and expand actions arrive in MainActivity under the extra key.